KeepAliveCache depends on an LRU cache class, LruMemoryCache, that lives in a separate app.memcache package outside the controller cache package. The LRU cache should sit alongside Cache in the controller cache package, under a plain name, and KeepAliveCache should use it there. That keeps the cache code in one place and keeps dependencies consistent.

KeepAliveCache wraps an LRU store for ordinary entries and a HashMap, keepMap, for entries pinned under the "Keep=" prefix. Both the lruCache field and the constructor, which sizes it with maxSize, refer to LruMemoryCache. That class is being renamed to LruCache and moved into com.zalvatia.quateza.controller.cache, the package that already holds Cache. I could keep an alias class in app.memcache, but a plain rename is cleaner. The class is final, and its constructor and behaviour stay the same apart from the name. Here I only need to import LruCache and change the field type and the constructor call.

Any other users of LruMemoryCache or the app.memcache package still need a search. Otherwise the build breaks wherever the old name is left. Behaviour should be identical. A test should check that KeepAliveCache still evicts the least recently used plain entries once maxSize is passed, and that it keeps the entries held in keepMap.